The month-calendar day click handler reads `calendarDay.position` and `calendarDay.date` as public fields. Since the calendar day type now exposes these values only through getters, this code no longer compiles. Date selection should keep working unchanged: in-month days only, between the lower bound and today.

In the `SelectMonthCalendarActivity` branch of `DispatchClickListener`, the handler checks that the tapped day's position is `DayPosition.MonthDate`, so days from adjacent months are ignored. It then accepts the date only if it is not after `today` and not before the lower-bound `localDate`. It reads both values as bare fields on `calendarDay`. The calendar day class probably now keeps those fields private and offers `getPosition()` and `getDate()`, which breaks the direct access. The fix is to switch to the getters. I don't want to reopen the fields, because the accessor form is probably the intended API.

The filtering logic itself stays exactly as it is. Both bounds remain inclusive, and the same month-position check applies. Other places that read these fields, such as day binders or other click branches, still need a look. A test should confirm that tapping a MonthDate day inside the range returns a result intent. It should also confirm that out-of-month days and dates after today or before the bound are ignored.